There are two bugs in the search scene editor. After the node tree is rebuilt, searching in it can keep matches from the previous tree. The wizard's "next" button also moves to the previous tab, because it uses the same lookup as "back". Both should behave as users expect.

When the tree view is rebuilt, the method re-checks the nodes, refreshes "treeviewap", refreshes the scene entries and caches the new "treeNodeInfos" in the page cache. It leaves "lastSearchText" in the cache, though. A follow-up search with the same text probably continues from state that belongs to the old tree, so it lands on nodes that no longer exist or skips valid ones. Removing "lastSearchText" right after caching the new node infos makes the next search start fresh. A test should rebuild the tree, search for text typed before the rebuild, and expect a first match from the new node list.

The "next" handler calls formProcessor.getLastTab(tab), and its comment says this is deliberate. The result is that it goes backwards. I'll switch it to getNextTab and fix the comment. I still need to check that getNextTab returns null on the final tab, so that the existing else branch keeps handling the end of the wizard. A test should pin down that "next" from the first tab activates the second tab.